The player controls view is out of step with the rest of the player code. It still imports the web-view disabling helper through its old object wrapper and takes `CaptionTrackInfo` from the `media` package, but these now live elsewhere: a top-level `disableWebViews` function, and the `videoplayer` package. Its view lookups also rely on type inference and allow nulls. The view should build against the current layout of the player code, keep its behaviour the same, and fail clearly if a control is missing from the layout.

NativeControlsView imports WebViewDisabler from app.webview and calls WebViewDisabler.disableWebViews(playerView) when an ad break starts. It also imports CaptionTrackInfo from media for attachPlayer. Other player classes are moving to readable, top-level names. The side-dialog fragment, for example, now uses PlayerEventBridge, PlayerListeners and addEventListener in place of its short opaque names. The disabler and the caption track type are probably moving in the same way. I'll switch the import to the top-level disableWebViews and to videoplayer.CaptionTrackInfo, then call disableWebViews(playerView) directly.

In init, the findViewById calls for focusHolder, controlsBg, playPauseButton, settingsButton and schedulerButton let Kotlin infer the type from each property and accept a platform-typed result. I'll give each call its type explicitly: ImageView for the play/pause button and View for the others. I'll also add !! so that a missing id fails in init instead of later at setOnKeyListener. The other option is a nullable property checked at each use. That would clutter every handler, and these ids are fixed parts of player_controls_jwt_ott, so failing fast is better.

Callers of attachPlayer need to pass the relocated CaptionTrackInfo, and any leftover references to WebViewDisabler elsewhere need a look. A test should pin down two things. onAdBreakStart should hide the controls and still disable web views inside playerView. Inflating the layout should bind all five controls without a null.